The permission and API-level checks in the device-info class are written with bare numbers: `0` and `-1` for permission results, `23` for the Android version, and `64` as the flag for installed-package queries. A reader cannot tell what these mean without looking up Android's documentation. The checks should read as what they are (granted or denied, Marshmallow, signatures) so the code is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, not a change to how permissions or versions are evaluated.

Right now `hasPermission` and `hasPhoneStatePermission` compare the result of `PackageManager.checkPermission` against `0`. `checkPermission(String)` starts `flag` at `-1`, sets it back to `-1` when the reflective call returns null, and returns `flag == 0`. `getMacAddress2` and `checkPermission` both branch on `Build.VERSION.SDK_INT >= 23`, and `getSignatureChars` passes `64` to `getInstalledPackages`. Each of these literals is the value of a named Android SDK constant: `PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, `GET_SIGNATURES` is 64 and `VERSION_CODES.M` is 23. Swapping in the names keeps the compiled values identical, so behaviour does not change.

I'm using the SDK's own constants rather than local ones because these are the values the framework defines, and a reader will recognise them immediately. The `>=` comparisons stay exactly as they are. `Build.VERSION_CODES.M` is a compile-time constant, so the check against the running device's `SDK_INT` still happens at runtime. In `checkPermission`, the reflective path casts the returned object to `Integer` and uses it as `flag`, then compares it against `PERMISSION_GRANTED`. That matches the old `== 0`.

I'm leaving the `strings[...]` lookups and the reflection itself alone. Both `PackageManager` and `Build` appear in expressions this class already uses, so they are probably imported, but I still need to confirm the import lines compile. `GET_SIGNATURES` is deprecated on newer SDKs and may trigger a lint warning. I'm not changing that flag's meaning here. No new tests are strictly required. If any exist, they should pin down that granted and denied results still map to true and false, and that the M boundary still selects the same branch.